In this file the imports of SelectedGroupReader and dailyJobKey from com.dalsalia.services sit after the com.dalsalia.utils imports, which breaks the lexicographic order the rest of the block follows. That makes the imports harder to scan and causes import-order lint noise, so the block should be fully sorted.

The import block in this file is otherwise in lexicographic order by package: network, then ui, then utils, then vendor and viewmodel. The two services imports, SelectedGroupReader and dailyJobKey, are tucked between the last utils import (LocalStorage) and the vendor import. They were probably appended by hand when the daily job feature was wired in. "services" sorts after "network" and before "ui", so they belong right after the createApiService import and ahead of the ui.binding imports.

I'm only moving these two lines and changing nothing else. Both imports stay, so every use of them in the file is unaffected and behaviour does not change. I'm not running an IDE-wide optimize-imports pass, because that could reorder or drop unrelated lines and bloat the change. There is no behaviour to test. The only check is that the file compiles and that the import-ordering lint, if the project has one, passes for this file.